On the Life screen, swiping between tabs never fills the video feeds. Results from the recommendation source arrive but are ignored, and a tab that becomes visible with an empty feed stays empty. Each tab should load its own feed when first shown, and the recommended tab should show recommendation results as they arrive.

In LifeFragment the first effect keyed on pagerState.currentPage only calls viewModel.getUserLive. The LaunchedEffect keyed on recommendState's value is empty, so recommendation results never reach videoFeedStates. Each page's effect, keyed on isRecommonListShow, calls viewModel.handleEvent and then getUserLive, and never touches that page's videoFeedState. The logic that should fill these feeds already exists as the updateTabFeed, updateFeedFromRecommendState and updateCurrentTabFeed lambdas in their own files. They are private there, so I am making them internal rather than copying their bodies into the fragment.

I'll wire updateTabFeed into the page-change effect, passing the recommend tab's index from viewModel.lifeTabs.indexOf("推荐"). If that label is ever missing the index is -1, so I need to check that updateTabFeed handles it. The empty result effect will call updateFeedFromRecommendState. Each page's effect will call updateCurrentTabFeed instead of handleEvent and still call getUserLive afterwards. The page-change effect will no longer call getUserLive itself. I still need to confirm that handleEvent's work, and any refresh that depended on the removed call, happens somewhere else. Tests should pin three things: an empty tab loads once when it becomes current, a non-empty tab is not reloaded, and each recommendation emission updates the recommend feed.